Exporting an info (single-record) view fails or gives wrong output when the layout includes visible, in-use virtual columns. These are columns computed as functions of other columns, not real attributes of the business object. The export asks the object for each column by name, so these columns break. They should export with their computed values, the same as real attributes do.

Right now the loop in InfoExportServlet sorts the columns with ASColumnSortor and keeps those whose colvisible and isinuse are both "1". For each kept column it reads the value with obj.getAttribute(colname).getString(). A virtual column is only a function of other columns, so the BizObject has no attribute under that name. The lookup probably returns null or throws, which either aborts the export or leaves the cell wrong. The values have to be computed before the loop, not fetched from the object.

CacheFunctionReflectData already has logic that evaluates these functions. I will have it fill a map for obj and asDataObject once per object, before the column loop, and not compute each virtual column separately inside the loop. In the loop, if the map has the column name I use that value's toString(). Otherwise I fall back to the attribute lookup exactly as before, so real columns and the later code-conversion step on COLEDITSOURCETYPE/COLEDITSOURCE do not change. I use a Hashtable, so an entry cannot hold null. I should still check how a null result from the function is reported, because putting a null value into a Hashtable throws. A test should export a layout that mixes real and virtual visible columns and check that the virtual cells hold the computed values while the real cells are unchanged.